The face switch toolbar still uses the old snapshot-style project state calls: taking a snapshot on start, reverting to it on reject or when picking another photo in instant edit, and reading the layer list through the old accessor. The other editing features (crop, adjust, brush, uncrop, AI transform) are moving to the branch-and-reason model of project state. Face switch needs to follow, so that starting, cancelling and re-picking behave the same way as in those features.

Right now face switch calls projectState.takeSnapshot(SnapshotReason.FACE_SWAP) once setup is done. Both reject() and the instant-edit branch of picking another photo call revertToSnapshot() and then launch restoreLayer(null) on unboundedScope. activated() and deactivated() check projectState.layers().size against 1 to decide whether to focus or unfocus a layer. All of these are the snapshot-era calls that the sibling features are dropping. The crop, adjust, brush, uncrop and AI transform use cases now use switchReason, popUntilReason, squashBranchAndMergeToParent, currentLayers and overwriteSelectedLayer.

The mapping is direct. takeSnapshot(FACE_SWAP) becomes switchReason(FACE_SWAP). Both revert calls become popUntilReason(), because the other features map revertToSnapshot and restoreSnapshot to that same call. layers().size becomes currentLayers.size. I keep the order in reject and pickAnotherPhoto: pop first, then restoreLayer(null) on unboundedScope, then the image picker in the instant-edit case. The single-layer checks in activated and deactivated must read the same property, so focusing and unfocusing stay paired. I don't add a face-swap-specific undo path, because the state model already tracks the reason.

popUntilReason has to unwind all the way back to the FACE_SWAP reason, even if more state was pushed after switchReason, for example when a face is replaced. Whether anything in this file commits the branch on accept still needs a look. Tests should check three things. Reject returns the layers to their state from before switchReason. The instant-edit re-pick pops before the picker opens. Focus is skipped and unfocus is not called when currentLayers holds exactly one layer.